Screens that read from the live database keep reacting after they are gone. Leaving the live-matches tab, closing the notifications list, or destroying the home screen does not stop their updates. A later change to a match, a new notification or a settings flip still reaches lists and fields nobody can see. That wastes work, holds on to dead screens, and can act on views that no longer exist. Once a screen or tab is left or destroyed, it should ignore further database changes. Its last contents and settings should stay as they were.

Today the live-matches fragment, the notifications list and the home screen each subscribe to database paths: "matches", "notifications" and "settings/show_rate". Nothing I can point to detaches those subscriptions when the owner goes away. So a write to matches/m102 can still mark a MatchSchedule as selected in an adapter whose tab was left. A new notification can still grow NotiListAct's list adapter after destroy. A show_rate change can still flip rateAppEnabled on a destroyed HomeAct. The likely cause is that the listeners are registered but their handles are never kept. Without the handle there is nothing to call removal on.

The fix I want is to hold each listener together with the reference it was added to. Each one is then removed in the matching teardown: onDestroy for the activities, and for the fragment whichever callback runs when its tab is left. I still need to check whether a tab switch destroys only the fragment's view or the whole fragment. Another route would be guarding each callback with an isFinishing or isAdded check. That hides the stale updates but still leaves the listener attached and the screen referenced, so I prefer real removal. The edge cases I see are teardown before the first snapshot arrives, and a screen that is built and destroyed again. Removal should be harmless in both cases.

The test should open home, grab the live adapter, and switch to the second tab. It should open and destroy a notifications screen after noting its row count, and build and destroy a second home. Then it writes to all three paths. It checks that no match row became selected, the notification count is unchanged, and rateAppEnabled is still true. The test saves and restores "notifications", clears m102 and resets show_rate in a finally block, so other tests see clean data.